The job tests each open the main screen on a given bottom tab in their own way. The shop tests have a private shortcut for the shop tab. The profile, store-feedback and message tests each repeat open, click and idle inline, some with a raw performClick and some with the click helper. The shop tests also keep their own list-unwrapping helpers, and the message tests post JSON over a hand-built HttpURLConnection. I want one shared way for every test to start on any tab of the main screen, so that all tests begin from the same state and the copies stop drifting apart.

Today ShopTest has openShopTab(), which opens MainActivity, clicks R.id.layout2 through the click helper and then calls idle() before returning. ShopJobsTest calls it at the start of nearly every test, and ShopRulesTest does too. Other parts do the same thing by hand. ProfileJobsTest's mineTab() and StoreFeedbackJobsTest's mine() click R.id.layout3. MessageTest.messageTab() clicks R.id.layout1 with performClick and then idles. MessageRulesTest.emptyListsAndFailedLoads clicks layout1 the same way but never calls idle(). It relies only on its later waitUntil. So the same starting step exists in several forms, and they differ in whether they settle the looper.

The cause is that the helper lives in ShopTest and is named after one tab, so the other parts couldn't reach it and wrote their own. I'm moving one tab-opening helper up into AppTest, the common base, and giving it the tab's view id. Shop passes R.id.layout2, Mine passes R.id.layout3 and Messages pass R.id.layout1. I'm passing the id instead of adding one method per tab. The tab buttons are already identified by layout ids, a parameter covers every tab without the base class knowing the fragment names, and the base class's comment can just say it offers "the screens they start from". I'll keep it returning the MainActivity, because callers go on to read views, fragments such as mBaseFragments.get(3), or the support fragment manager. I'll also keep the idle after the click so each caller gets a settled screen, matching what openShopTab and most of the inline copies did.

In ShopJobsTest every openShopTab() call becomes openTab(R.id.layout2). That covers the seeded counts test, the WeChat view test, the add, edit and drag tests, the pool menu, the seven-day visits, the reliable ratings and the visitor tabs. The waits that follow, like waitForText on window_count, stay as they are. Only the first step changes.

The ShopTest list(...) helpers, which unwrap a PullToRefreshRecyclerView into its inner RecyclerView, are generic too. MessageTest.rows() does the same cast inline. I'm moving list(View, int) and its Activity overload into AppTest, which needs the RecyclerView and PullToRefreshRecyclerView imports there. Then rows() can call list(tab.getView(), R.id.list), and ShopTest can drop its copies along with the Activity and pull-to-refresh imports. I should still check whether any shop test relies on the one-argument list(View) overload, which defaults to pull_refresh_list, before dropping it. In the same spirit, MessageTest.addDueRemark builds its own HttpURLConnection with the access token header. AppTest's form post can be split so the body-sending part becomes a general send(path, contentType, bytes). Then the form post and the JSON remark both use it, and the java.net and Scanner imports go away from MessageTest.

There is an edge case in MessageRulesTest. It gains an idle() it didn't have before. That is probably harmless, since it waits afterwards anyway, but the empty-tips check should still be confirmed to pass. It's the same for StoreFeedbackJobsTest, which used click(view) on the found view rather than click(activity, id). Either way it ends in a performed click, but I should check that the shared helper's click goes through the same path. Otherwise a tab with a guard against double taps might behave differently.

This is test-only refactoring, so the checks are the existing suites themselves. The shop, profile, store-feedback and message tests should pass unchanged in what they assert, such as "新房橱窗(2/6)" and "主营楼盘(1/5)". That shows every tab still opens to the same state through the one helper.